The album builder is very hard to work with. Its settings, the image-loading engine, the selection result and the callback are all reached through short, meaningless names, so nobody can tell what is being set without tracing each one. The screen that shows the album also needs to read this configuration by name.

The settings should be readable, with nothing about the album's behaviour changing. Callers also cannot yet set the file-provider authority or turn options on or off from the builder. They need these, plus a way to set the pick count under a plainer name.

Right now CommonAlbumBuilder stores its whole configuration in static fields with opaque names. Whether to show the original is `t`, the filter types are `u`, the max count is `d`, the camera save path is `p`, showing the camera is `q`, and camera-only is `s`. The engine sits in `A`, and `e` and `f` are the picture and video counts. There are also helpers named `e(String)` and `f()`. The callback type is `a`, the engine type is `b_2`, and `launch` calls three differently named static methods on CommonEasyPhotosActivity, `p0`, `q0` and `r0`, one for each kind of host. The code works, but each line needs a lookup to understand, and the album activity has to read these same values.

I will replace this with one named holder, Setting. It has fields for count, pictureCount, videoCount, path, fileProviderAuthority, showCamera, onlyStartCamera, showOriginal, optionEnabled, showGif, showVideo, filterTypes and imageEngine, plus `clear()`, `hasFilterType` and `isOnlyVideo`. Result gets its own `clear()`. The callback becomes AlbumCallback and the engine becomes ImageEngine. I could move the configuration onto the builder instance or pass it through intent extras. I won't, because the activity already reads shared static state and `reset()` is how callers release it. Keeping it static, with one configuration at a time, leaves the lifecycle as it is and limits the work to renaming.

The logic in `applyStartupConfig` should stay exactly as it is. CAMERA sets camera-only and shows the camera. ALBUM hides the camera and ALBUM_CAMERA shows it. A non-empty filter list turns on gif and video when those types are present. A video-only filter then forces the camera, original and gif off and video on, which overrides both the startup type and `setShowOriginal`. When either per-type count is not -1, the count becomes their sum. That sum still includes a -1 when only one of the two counts is set. I'm not touching the arithmetic here, but it deserves a separate look. A null startupType still throws in the switch. Since `filterTypes` now starts as an empty list and `clear()` resets it to one, the non-null assumption holds after a reset. Calling `filterTypes()` with no arguments still stores an empty list and skips the type checks.

The new builder methods are small. `setFileProviderAuthority` and `setOptionEnabled` write straight into Setting. `setCount` just delegates to `setMaxCount`, so there is only one setter that writes the count. `launch` keeps its fallback order of activity, then framework fragment, then support fragment, and it still silently does nothing when every reference is gone. It now calls overloads of `start`, so I need to check that the activity declares one for each host type and that overload resolution picks the right one. The engine-setting guard in `albumFromFragment` and `albumFromActivity` stays as it is.

Other code has to change with this. The album activity reads `Setting.count`, `Result.photos` and `CommonAlbumBuilder.instance?.startupType`. Callers that used the old picker imports, such as PublishUpdatesActivity, switch over to CommonAlbumBuilder. Anything else that still refers to the old callback or engine types probably needs updating too, and I'll search the project for it.

Tests should check the following:
- `reset()` restores every Setting default and clears `instance`.
- CAMERA sets both `onlyStartCamera` and `showCamera`.
- A filter of only "video" wins over `setShowOriginal(true)` and ALBUM_CAMERA.
- A filter of "gif" and "video" enables both without the video-only override.
- Setting pictureCount 3 and videoCount 2 gives a count of 5.
- `setCount` and `setMaxCount` give the same result.
- `launch` with all references empty does nothing and raises no error.